Code that reads saved progress and server-provided counts goes through several overlapping accessors for the same data, so callers reach online star and level totals by different routes. Make every caller, including the episode list's user-levels entry, read these counts through one consistent data API so they stay in sync.

The episode list builds a "UserEpisode" entry with a required-stars value of 35. It fills in maxStars only when the online star sum is above zero, marks the entry selected, appends it and sets itemCount to key + 1. Today it reads sumOnlineStars through getOnlineStats(), while the user-episode screen reads sumOnlineLevels through getStats(). Both are server-provided totals that the info responses apply to the progress object. I want both read from one place, getServerInfo(), so the list and the screen cannot disagree. I am also moving the list-model call from appendItem to addItem, which is probably the consolidated name on FileListModel. Whether appendItem still has other callers needs a look.

The behaviour has to stay the same. A zero sum still leaves maxStars unset, the entry is still selected, and itemCount still counts it. A test should check that maxStars is absent when the sum is zero and set to the sum when it is positive, and that itemCount equals key + 1 after the entry is added.